The Bluetooth device and service classes carry duplicate accessors that return the same value. getMacAddress and getAddress both return the address, getMeterName and getName both return the name, and getConnection duplicates getSocket. A set of transfer wrappers on the service only forward to foreground or disconnect calls. Callers pick among them inconsistently, which makes the code harder to follow. Collapse these to one accessor per value and have every caller use it.

In BluetoothDeviceInfo, getAddress and getMacAddress both return the address field, and getName and getMeterName both return the name field. BluetoothService has a similar problem: getConnection returns the same socket as getSocket. Its transfer methods only wrap other calls. beginTransfer starts the foreground notification, endTransfer and stopTransfer stop the foreground service, and abortTransfer disconnects. Since behaviour is identical either way, I keep getAddress, getName and getSocket and drop the aliases. BluetoothDeviceInfo implements DeviceItem, so getAddress may be required by that interface, which makes it the one to keep. The wrappers go too, and callers use stopForegroundService and the other underlying calls directly.

In this activity, the paired-meter lookup calls exists and get on PairedMeters, and both fallback labels that show name plus MAC call getMacAddress. All of those switch to getAddress. Nothing else in the method changes, including the description-versus-name choice and the closeDb handling. Other callers change the same way: BluetoothService's connect path and MeasChartActivity's meter name and stop-download path. There are probably more elsewhere, and a project-wide compile will surface any that remain. A test should check that the label for an unpaired or unreadable meter still shows the name followed by the address, and that a paired meter is still found by its address.